A voice note today can only be started by code that names a page and a spot. Nobody can start one from a note's own add sheet. I want a "Voice transcription" choice in that sheet. It should start a recording on the page the note is showing. Pressing the pencil's side button should end the recording, keep it on the note and have the device's recognizer transcribe it, with the transcript shown in the note. This matters because the whole voice-note flow has to be usable from the screen, not only reachable from tests.

The current activity test for the pencil's side button sets up its session by calling `model.startRecording(0, 100f, 200f)` directly. Only after that does it build the host. It then checks that the side button press reaches the model and that the screen ends the session with one recording stored on the note. It never checks that transcription actually finishes or that any text shows up. Nothing in the test goes through the note's UI to start a recording, so a user path from the add sheet is probably missing, or at least nothing exercises it.

Starting from the sheet raises the question of which page the recording belongs on. `startRecording` takes a page, but the sheet has no idea which page the document's pager is displaying. Hard-coding page 0, as the test does now, would drop recordings onto the first page of a multi-page note no matter what the user is looking at. So I'm adding a `shownPage` field to `SpeechViewModel`, documented as the page the pager shows and where a sheet-started recording goes. The pager probably needs to update it as the user swipes; I still need to look at where the pager's current page is observed. I also still need to decide where on that page the recording lands, since the sheet has no tap position.

The test should go through the real path. It opens a stored note, lets the host settle, taps the `Filled.Add` icon and then the "Voice transcription" text, and asserts that an active session exists. After the pencil's side button ends it, the test waits for a recognizer newer than the one present before the press. It answers that recognizer's support check with en-US installed on device through `triggerSupportResult`, having called `ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(true)` up front. It then waits for a recognizer that has received a recognizer intent and feeds it the result "call the hotel". Finally it waits for `transcribingRecordingId` to clear and asserts the host shows that text. Transcription is asynchronous across several recognizers, so polling with `idleUntil` is needed rather than assuming one looper idle is enough. Comparing against the recognizer that existed before the press keeps the test from answering a stale recognizer.

What the test should pin down is the whole chain. The sheet entry starts a session. The side button ends it and keeps exactly one recording on the note. On-device recognition is used for the transcript, and the transcript reaches the screen. The existing checks that pencil and other devices' keys pass through to the content without a session stay at the end of the test.